The delivery tests always hand the signing screen a photo that the picture selector has compressed. A small photo, though, comes back uncompressed, with no compressed path and the compressed flag unset. Nothing checks that signing still works in that case. If the screen relies on the compressed path, a courier who takes a small picture may be unable to sign. We want a test that signs an order using an uncompressed photo and confirms the order ends up signed.

Today handBackPhoto writes a tiny JPEG to a temp file and builds a LocalMedia with the path, file name and size. It always sets the compress path to the same file and marks the media as compressed. Every delivery test therefore only covers the compressed branch. The selector can return media without a compressed path when the picture is small, and that case is never exercised. Whether the signing screen falls back to the plain path when the compressed one is missing still needs a look. The new test will show it either way.

I'll keep the existing one-argument handBackPhoto so current callers don't change, and have it delegate to an overload that takes a boolean. When the boolean is false, the compress path and compressed flag are simply left unset, matching what the selector hands back. I prefer this to a separate helper because the file creation and the onActivityResult reflection should stay in one place.

The new test follows the existing sign flow. It opens DeliverySignActivity, searches Q5SZ0000204 and waits for cdShow to become visible. Then it taps itemPhoto, hands back the uncompressed photo and taps itemBt. It waits for the "签收成功" toast and asserts that the server's orderIms record for order 204 has orderImState SIGNED. Checking the server state, not just the toast, pins down that the upload and the sign actually went through without a compressed file.